The fragment code logs through several different entry points (a bare AppLogger.log, nested AppLogger classes, a local Logger). This makes debug output inconsistent and harder to maintain. The collection-delete screen should log its collect_id through the same shared debug logger the other fragments use.

Before sending the delete request, this fragment logs the collect_id string with AppLogger.log(TAG, ...), then shows the progress dialog. Neighbouring listeners in the same package call AppLogger.LogUtil.logDebug, AppLogger.Logger.logDebug, Logger.log or Logger.logDebug. There is no single logging API, so I want every call to go through one debug utility. I'll import app.util.LogUtil and call logDebug with the same tag and message text, rather than reaching it through a qualified nested path. The collectionIds value still goes out unchanged as collect_id, which may carry several ids, and only the logging call differs.

The other fragment listeners have to move as well. Some of them still call the AppLogger.LogUtil form after gaining the import, and those probably need another look. A compile check covers most of this. A test should confirm that the delete request still sends collect_id verbatim and that the logged message text is unchanged.